When the external CHILI server returns no generated perspective file, the reader throws CHILI_EXT_FORMAT_DOWNLOAD_FAILED, but `perspectiveFile` may still hold an earlier value. Anything that reads it afterwards can see a stale file that doesn't match the failed request. On an empty result, `perspectiveFile` should be cleared before the error is raised.

In the external generation branch, `generatePerspectiveExternal` returns an Optional<TempFile>. When it is present, the file is stored, the record is written and the temp folder is deleted. When it is empty, the code logs a SEVERE message and throws a WebCenterRemoteException with CHILI_EXT_FORMAT_DOWNLOAD_FAILED. It never touches `perspectiveFile`. That field is assigned outside the lines I'm changing, probably on an earlier path or an earlier call, so a failed generation can leave an old value behind. I want the empty branch to set `perspectiveFile` to null before logging and throwing. Resetting it at the top of the method would also work, but it would widen the change to paths that already assign it. Doing it in the else branch keeps the fix on exactly the failure case. The comment above the `isPresent` check should also say that the field is cleared.

I still need to check whether any caller catches this exception and then reads `perspectiveFile`, and whether it can handle null there. A test should mock the plugin so it returns Optional.empty(). It should assert that the exception carries CHILI_EXT_FORMAT_DOWNLOAD_FAILED, that no record is written, and that `perspectiveFile` is null afterwards even if it was set before.